Screen code converts dp to pixels through several helpers with different names in different packages: dip2px and dipToPx on two different CommonUtils classes, and dp2px and dpToPx on DeviceInfo. New screens copy whichever one they happen to find, so the same conversion is spelled many ways. We want one shared utility with one dp-to-pixel call, used by every screen, including the product search screen.

The search screen imports CommonUtils from com.app.common and also pulls in DeviceInfo from com.app.util for a single call, DeviceInfo.dp2px, which sizes each keyword tag to 25dp high in the flow layout. Other screens do the same job with CommonUtils.dip2px, a dipToPx on a different CommonUtils, or DeviceInfo.dpToPx. I am settling on one com.app.util.CommonUtils with dpToPx. That means this file switches its import to that class, drops the DeviceInfo import, and calls CommonUtils.dpToPx(getActivity(), 25.0F). I keep the existing (int) cast, which is harmless whether the helper returns int or float.

I still need to check that nothing else in this file uses members that exist only on the old com.app.common.CommonUtils. If something does, the new class has to provide it too, or the file won't compile. The sibling screens get the same swap. A useful test is that a 25dp tag ends up with the same pixel height as it had under the old helper across a few densities, which shows the new dpToPx rounds the way dp2px did.